The shared title bar binding exposes its back icon and title under names that vary from screen to screen: backIcon, backButton, backView, titleView, titleText, title. Callers should all reach them through one consistent set of names. That cuts confusion and keeps every screen agreeing with the layout ids.

Right now the title bar is reached through bindings such as LiveTitleBarBinding, which expose the back ImageView as backIcon and the title TextView as titleView. Activities elsewhere use other names again: backButton, backView, titleText, title. The layout ids are already iv_back and tv_title, and the test even looks views up by jr.yaodian.tv.R.id.iv_back and tv_title. So the field names drift from the ids and from one screen to the next. I'll align the names with the ids: ivBack and tvTitle, matching what ChooseMusicActivity already does with ivBack. LiveTitleBarBinding does not yet carry rightText and ivRight, though some screens use rightText for a save button.

Renaming is not a behaviour change, but every caller has to move at once. That includes LiveWebFragment, the account, message, edit and service activities, and probably others I still need to check. In DataBinderMapperImplTest I'll keep asserting that findViewById on iv_back and tv_title returns the same instances as binding.ivBack and binding.tvTitle. I'll also keep the check that DataBindingUtil.getBinding on the root returns the same binding.